Saving a picture from the category screen goes wrong on storage that has no DCIM folder yet. The picture is not written, but the app still shows the "已保存到" toast, so the user is told something false. Separately, the once-a-second ticks keep running after the screen is closed. Saving should create any missing folders and announce success only when the file is actually written. Closing the screen should stop its ticks.

Today the save handler builds ALBUM_PATH ending in /DCIM/Camera/ and calls Dir.mkdir() when the folder is missing. mkdir only creates the last segment, so on storage without DCIM nothing is created. The FileOutputStream then throws FileNotFoundException. The catch blocks just print the stack trace, and because the Toast sits after the try/catch, it announces "filename\n已保存到…" anyway. Switching to mkdirs builds the whole path. Moving the Toast inside the try, after bos.close(), makes it appear only when writing succeeded. I keep the exceptions printed and silent. An error toast would be a separate decision, and the wanted behaviour is simply not to claim a save.

The static timer is only replaced in the success callback, which cancels the old one first, so nothing ever cancels it when the activity goes away. I add onDestroy that cancels it and nulls the field. This stays compatible with the replace-on-success logic, and the comment on timer needs updating to match. dranevoActivity has the same static timer pattern and gets the same onDestroy. Tests should cover three things. First, saving with no DCIM directory writes the JPEG and shows the path toast. Second, when a plain file occupies the DCIM slot, no toast appears. Third, after destroying both screens and resetting adt, waiting more than a tick leaves adt at zero.